Trip plan proposals from the propose-trip-plan helper never reach the trip manager, because the helper discards results until it is started. When a proposal does arrive, its listeners are told while the proposal job still reads as running. Riders moving to the start-a-trip step need a stored proposal that listeners see as finished, so the trip request can go out.

In the constructor, TripManagerV2 builds a ProposeTripPlanHelper and adds proposeTripPlanListener, but never starts the helper. Because the helper drops results that arrive while it is not started, proposals never get stored. I will start the helper right after attaching the listener, so nothing in the initial-trip path is lost. The second issue is ordering in onProposeTripPlanSuccess. Today proposeTripPlanJob.stopWork() runs only after the listeners have been notified, in the shared tail before stopRequestingPudoChoices. So any listener that checks whether the job is done sees it as still running.

I will move stopWork to just after the success log line, before the branch that either stores the proposal or reports an IllegalStateException failure. That way both outcomes reach listeners with the job already ended. stopRequestingPudoChoices still runs afterwards, so a new PTP it starts is not stopped by mistake. I still need to check whether the failure callback has the same ordering problem. A test should pin down two things: a proposal arriving after construction is stored without anything else starting the helper, and the job reads as finished when listeners are notified of either branch.